The constructors of JCalendar take their text fields as parameters named xxx, xxx1, xxx2 and xxx3. Those names say nothing about which field gets what. A caller or reader can't tell from the signature which argument receives the whole date and which receive the day, month and year. The parameters need descriptive names so the constructors document themselves. Behaviour must stay exactly the same.

JCalendar has four constructors. The first takes a single JTextField, assigns it to tf along with a MasterForm, and calls initialize(sysDate). The other three take three JTextFields and assign them in order to day, month and year. They then store a List01, List02physical or List02juridical and call initialize. The parameter names xxx and xxx1..xxx3 hide this mapping, and only reading the body shows it. I'm renaming them to dateField, dayField, monthField and yearField, matching the field each one is assigned to.

The Cal class has the same set of constructors with the same placeholder names. I'm applying the same naming there so the two date pickers read alike. Renaming Java parameters changes nothing in the binary signature or at call sites, because arguments are positional. Assignment order and the initialize calls stay as they are. No callers need updating, and nothing else in the project should be affected, though a quick search for any reflection on parameter names is worth doing. A test would only need to confirm that each constructor still wires its arguments to tf, or to day, month and year, in the same order as before.